When the shared confirm/choice dialog is closed with the back key or a tap outside it, no button is pressed and the caller is never told. A web page's file input waiting on the album-or-camera choice stays stuck. Callers should learn of such closes.

The base activity builds one reusable Dialog for the check layout and routes button taps to the current DialogCheckModule (thisModule) through confirm and cancel. A back press or an outside touch cancels the Dialog directly, and nothing reaches the module. So a caller such as the file chooser in GoodsDetail3WebActivity never answers its callback. DialogCheckModule needs a new hook that does nothing by default, so existing modules are unaffected.

I'll subclass the Dialog and override cancel(). The difficulty is telling a user's close apart from our own. As I read hideCheckView, it hides the dialog before cancelling it, which I should confirm. If that holds, isShowing() is still true only for back or outside touch. A cancel listener would fire after the window is gone, so it could not tell the two apart. I'll guard against a null thisModule. The test should press back on the choice dialog and expect the file callback to get exactly one null.